In `initSelectedPaymentView` of `PaymentParentDetailsFragment`, the local variable for the selected-payment layout is called `lChoosePaymentMethod`, but it holds `viewBinding.lSelectedPaymentMethod`. Anyone reading the code is led to think it points at the payment chooser, while it really points at the selected-payment summary. The name should match the layout it refers to, with no change in behaviour.

Right now `initSelectedPaymentView` stores `viewBinding.lSelectedPaymentMethod` in a local named `lChoosePaymentMethod`. It then sets `tvSelectedPaymentMethod` and `tvFollowInstructions` on it, and for cash it hides `lCardPaymentInfo.root`. The comment above the branch already sets the exact "Cash" match here against the chooser, which matches by substring. That makes the mismatched name confusing: a reader can easily take this block for chooser code. I'll rename the local to `lSelectedPaymentMethod` so it mirrors the binding property it aliases.

I'm keeping the local rather than writing `viewBinding.lSelectedPaymentMethod` at every use. The local keeps each line short and matches how the function is already written. The rename stays inside this function, so nothing outside it has to change. The strings, the exact "Cash" comparison, and the call to `initManualBankTransferInfoView(paymentMethod, reference)` stay as they are. The rename changes no behaviour, so it needs no new test. If there are existing UI checks that cash shows the cash text and hides the card info, and that any other value shows the manual bank transfer text, they should still pass unchanged.